Convert exposes several numbered JSON parsing entry points, fromJson2, fromJson3 and fromJson4, each for a different input shape. Callers have to remember which number fits a String, a Class, a Type or a JsonReader. We want a single fromJson name that works for all of these shapes.

In this callback, parseResponse reads the body through a JsonReader. When the response type is WbgResponse<Void>, it parses a SimpleWbgResponse and converts it with toWbgResponse. Every other type, including one that is not parameterized, is parsed in full. Both paths call Convert.fromJson4, and the numeric suffix says nothing about the input. Other callers use fromJson2 for a String with a Type and fromJson3 for a String with a Class, so the same idea is spread across three names.

Because the parameter types differ, Java overloading can handle this. I plan to give Convert overloads of fromJson that take (JsonReader, Class), (JsonReader, Type), (String, Class) and (String, Type). Then I will switch every caller over, including HybridUtils, the model parsers and the detail activities. One thing to check is the Void branch. It passes SimpleWbgResponse.class, a Class. The last call passes a Type, and when that Type is a Class, overload resolution has to land on a method that behaves the same way. If the old numbered methods each had their own null or exception handling, that needs to be kept. A test should confirm that WbgResponse<Void> still gives only status and message, and that parameterized types still parse their data.